When the lock screen background is set to a chosen picture and that picture is later deleted or cannot be read, the lock screen gets no proper background. It should fall back to the system wallpaper, just as it already does when the picture is too large.

In LockScreenView, for a picture background, the code opens the image URI through the content resolver twice: once for a bounds-only decode to pick inSampleSize, and once for the real decode. A missing file makes openInputStream throw FileNotFoundException. The catch only prints the stack trace, so background is probably left unset. The OutOfMemoryError branch already falls back to the wallpaper from getWallpaper, so the same fallback belongs here. I would rather catch the failure than check beforehand whether the file exists, because the URI may not be a plain file and reading can fail after opening. Neither stream is ever closed, which leaks.

I'll keep each stream in a variable and close it after decoding. close can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and set background from the wallpaper there. A test should set backType 2 with an imageUri for a file that does not exist, draw the view after screen-off, and assert that a pixel near the bottom-left has the shadowed wallpaper colour.